On the phone confirmation screen, tapping confirm with an empty verification code still sends the submission, so the user gets no clear prompt to fill the field in. And when the verification step fails, no message reaches the user. The screen should ask for the code when it is missing, and it should show the failure text when verification fails. The user then knows what went wrong.

Right now the confirm handler in ConfirmPhoneActivity reads et_sms_code, trims it, and calls presenter.submitVerifyCode("", smsCode) with no check. The existing comment even notes that an empty code is still submitted. Any failure from the auth layer reaches nothing on this screen, so a wrong or expired code fails silently from the user's point of view. I'll add an early return when the trimmed code is empty, with a toast reading "请输入验证码". That stops the pointless request and tells the user what to do. I'll also reword the comment so it no longer claims empty codes go through.

For failures, the project's core manager sends auth callbacks through IAuthClient. So I'll subscribe with a @CoreEvent(coreClientClass = IAuthClient::class) method onSmsFail(error: String) that calls showToast(error). I'm assuming the method name and signature match what the auth core fires, which still needs checking. I'm also assuming this activity is already registered for core events, probably through its base class. A test should confirm that an empty or whitespace-only code never reaches the presenter, and that a raised onSmsFail shows its message.